The tutorial page fragment exposes its state and its refresh method under names that say nothing: g0, i0, l0, m0View, n0 and m0(). Anyone writing a tutorial subclass, or reading DynamicTutorial.refresh(), has to dig through the fragment to learn which field is the title and which is the description, and what m0() does. The fragment should behave exactly as it does now, but the tutorial, image, title, subtitle and description fields and the view-update method should have names that describe them. Subclasses and callers should use those names too.

Right now DynamicTutorialFragment reads a DynamicTutorial from its arguments in onCreate. It uses the typed getParcelable overload on SDK 33 and above, and the plain one below that. It stores the tutorial in g0. In onCreateView it builds a padded, centred LinearLayout inside a scroll view and adds an ImageView (i0) at dp(96) square. It then adds three text views through addText, at sizes 24, 16 and 14: l0, m0View and n0. onViewCreated calls m0(). That method returns early when the tutorial or the view is null. Otherwise it sets the background colour, shows or hides the image depending on imageRes, tints the image, sets the shared-element transition name, fills the three texts from title, subtitle and m, and tints them with tintColor.

Nothing is broken. The problem is readability. The Javadoc comments already explain what each field is, and the names contradict that explanation. The subtitle field carries a "View" suffix, probably so it does not collide visually with the method m0(). That is a sign the naming has become a burden. Since these members are public and meant to be used by subclasses, the names are part of how other code talks to the fragment. So I'll rename them to tutorial, imageView, titleView, subtitleView, descriptionView and updateViews(), matching the existing comments.

I'm choosing a plain rename and keeping the public fields public. The alternative would be to make the fields private and add getters or setters. That would change the contract for subclasses like KeyTutorial.TutorialFragment, which writes into tutorial.m and then sets the description view directly. Keeping the members public and only renaming them means every change is mechanical, and behaviour cannot shift. The description field on DynamicTutorial itself, m, is also opaquely named. But it belongs to the model class and is shared with Parcelable code, so I'll leave it for a separate pass and only rename on the fragment side here.

The rename has to reach every reference. Inside the fragment, that covers onCreate, onCreateView, onViewCreated and the update method. In KeyTutorial.TutorialFragment, the override is final and calls super first. It then formats a two-line description and writes it into the description view, so its method name, its super call, its comment and its field references all need the new names. DynamicTutorial.refresh() calls r.m0() when the fragment and its view exist, and it must call updateViews() instead. Because the fields are public, any other subclass or caller in the project probably needs a search as well, since a missed override would quietly stop being called.

The edge cases stay as they are. The early return still covers a missing tutorial or a detached view. The image still goes GONE when imageRes is 0. The transition name still becomes null when sharedElement is false. One detail matters for the subclass: the base method sets the description first, and the subclass then overwrites it. So the override must keep calling super.updateViews() before it replaces the text, or the background, image and colours would not be applied.

A test should pin down that behaviour is unchanged. With a tutorial that has a non-zero imageRes, the image view is visible and tinted. With imageRes at 0, it is gone. The transition name follows sharedElement. The title, subtitle and description views show the tutorial's texts in tintColor, and the root view carries backgroundColor. For the key tutorial fragment, after refresh() the description view should hold the joined two-line string rather than the base description. That confirms the renamed override is still dispatched from DynamicTutorial.refresh().